The advanced query settings pane no longer compiles against the reworked report model and the shared report-panel base class. The report package's section type has a new name, and the base panel now presents its settings hooks, node access and the report it edits under different names. Until this pane follows suit, the reports tab cannot be built, and the advanced query editor drifts out of step with the basic query panel, which has already been brought in line. The pane should keep behaving as it does now: validating settings, asking for confirmation when converting from a basic query, and accepting and populating advanced query sections.

Right now AdvancedQuerySettingsPane imports the old section type from the report package and uses it in accepts and populateFields. It overrides validateReport for field validation. In isConfirmRequired it reads getNode().getSection(), and it builds the AdvancedQuerySection from getReport().getName(). The base class AbstractReportPanel has been reworked. Its edited report is now reached through getEditedReport, and the node's section through getContent(). The basic query panel overrides validateSettings, so this pane's validation hook needs that name too. Under the old names these methods either stop overriding anything or call methods that no longer exist.

The fix is a rename that follows the base class and the report package. I am not adding adapter methods or deprecated aliases, because the other panels have already moved to the new names and a dual API would let these hooks drift again. The new section type replaces the old one in the accepts and populateFields signatures. validateReport becomes validateSettings. getReport becomes getEditedReport. The node lookup in isConfirmRequired becomes getSettingsNode().getContent(). I still need to check that getSettingsNode is the base class's new node accessor and not something I am assuming, because the base class's node getter is renamed in a part I have not verified.

The behaviour has to stay exactly the same. isConfirmRequired should still return true only when the bound node holds a BasicQuerySection and the ADVANCED_QUERY warning is enabled in Options. accepts should still match only AdvancedQuerySection. The empty-fields check in validation should still reject the report. The thing most likely to go wrong is a method that silently stops overriding once its signature changes. Where the base declares these hooks, @Override is the guard worth relying on, so I want these overrides to resolve against the base's abstract declarations.

Tests should check three things. First, that validateSettings is what the base calls, with an empty field selection rejected and a valid one accepted. Second, that isConfirmRequired is true for a node holding a basic section when the warning is on, and false when the warning is off or the section is an advanced one. Third, that the generated section carries the edited report's name.